Two tests, PresentacionTelematicaTest and ImpresionTest, each carry the same inline loop on the event thread to assert that no visible window shows a message dialog. I want that check written once in the shared dialog test helpers so the tests stay short and consistent.

Each test runs Programa.enEdt with a loop over Window.getWindows(). Inside the loop it calls assertFalse on whether a window is showing and Dialogos.buscar finds a JOptionPane in it. That copy-paste forces both tests to import Window and JOptionPane, and it puts the assertion inside a lambda on the event thread. Because buscar already lives in Dialogos, a query next to it is the natural home.

I'll have the helper return a boolean rather than assert. That lets callers write assertFalse or assertTrue themselves, and the failure then surfaces on the test thread. The search still has to touch Swing components on the event thread, so I use SwingUtilities.invokeAndWait and collect the result in a one-element array that the lambda can write to. I OR the result across all windows so any single visible message counts. After this, both tests call the helper and drop their now-unused imports. The existing assertions, that no message appears when the target folder is missing, pin the behaviour.